When the app starts, a saved Facebook or Google login is not brought back through AuthManager; startup still restores sessions via SessionManager. A returning Facebook user's kept session should be restored silently, with no login dialog, and its token accepted by the server.

Startup reads last_login_type and routes to SessionManager: 2 calls restoreSession, 1 calls restoreGuestSession, and 0 stores the activity in SessionManager.activityRef. AuthManager saves its type zero-based, with 2 for Google, 1 for Facebook and 0 for none, so I am pointing the branches at AuthManager.loginGoogle, loginFacebook and, for 0, its own activity reference. That reference, lastUsedContext, is private today, so I am opening it up for the startup code rather than adding a separate setter. Any value outside 0 to 2 still matches no branch.

In loginFacebook, when the SDK already has a current profile, the code assigns thisSuspender.result = newProfile. That probably only stores the value without waking the caller waiting on the suspender, so a silent restore could hang. I am calling setResult instead. The tracker path, which waits for a profile that is still loading, needs checking for the same problem.

A Robolectric test should seed an AccessToken and a Profile and then call loginFacebook. It should check that the call completes, that loginType is FACEBOOK, that accountId is "fb_777" and that hasValidAuth is true. It should also check that getNewCats returns no error.